An ECG waveform document can hold more than one multiplex group, for example a rhythm strip at 500 Hz and a median beat at 250 Hz. Each group has to report its own sampling frequency. If the document gives one frequency for every group, time axes and filtering of the other groups come out wrong. Separately, the low-pass filter the renderer applies to each lead must keep the first sample of a lead, so the trace does not start with a lost or shifted value. Both behaviours should be locked in by tests.

`WaveformDocument.getSamplingFrequency` takes a group index, so frequency is meant to be per group. The existing render tests do not build a document where two groups have different rates, so a lookup that always reads the first item of the Waveform Sequence (5400,0100) would pass them all. I'll build one in memory with `DicomTestData`. It gets the 12-lead SOP class and two items. One is ORIGINAL/RHYTHM at "500" and the other DERIVED/MEDIAN at "250". Each item carries waveform originality (003A,0004), two channels (003A,0005), the shared `SAMPLES` count as a little-endian UL (003A,0010), the DS sampling frequency (003A,001A) and the group label (003A,0020). Then I assert index 0 gives 500 and index 1 gives 250. Using clearly different rates means a stale or first-group value fails at once. Parsing the DS strings and reading the label are exercised along the way. Whether the per-group path needs a fix in `WaveformDocument` itself still needs a look.

For the filter, `theFilterReadsTheFirstSample` already checks a centred one-tap kernel. The renderer's per-lead low-pass goes through `SignalScaler.convolveShorts` in the signal package, so I want that exact entry point pinned as well. The same case works there: input {100, 0, 0} with kernel {0, 1, 0} must come back unchanged. An off-by-one at the start boundary would drop or move the 100.

Both are plain unit tests. I call `SignalScaler` by its fully qualified name so the file's imports stay as they are.